The NFC two-factor verification screen currently builds its UI by passing the whole fragment into a composable. The screen should instead take only the view model and analytics manager it actually needs. This keeps the UI decoupled from the fragment and consistent with the other NFC screens being migrated.

Right now NfcTwoFactorVerificationFragment's setContent calls NfcTwoFactorContent(this@NfcTwoFactorVerificationFragment). That hands the composable the whole fragment, so the UI can reach anything on it and is hard to preview or test on its own. The sibling NFC fragments (the CAN input screen, insurance card selection, last resort, power share warning) are moving the same way, toward screen composables in a ui package. So I will switch this one to NfcTwoFactorVerificationScreen(viewModel, leanplumManager) from com.ixlenor.fragment.nfc.twoFactor.ui. I will drop the imports of NfcTwoFactorContent and NfcTwoFactorViewModel, since the fragment no longer names that type directly.

I am choosing plain parameters over a CompositionLocal like the insurance cards screen uses. This screen only needs two collaborators, and passing them directly keeps the wiring obvious. The view composition strategy stays tied to viewLifecycleOwner, so disposal behaviour is unchanged.

Some things still need a look:
- whatever the old content pulled off the fragment, such as the SMS retriever or phone hint behaviour, now has to come through viewModel or stay in the fragment;
- the type of viewModel has to match what the new screen expects.

A test should confirm that the screen renders with only the view model and manager, and that the analytics calls still fire.